TestCircleDetailActivity still builds its FriendCirclePresenter from FriendCircleModel and calls the old KeyboardUtils methods isKeyboardShown and hideKeyboard. The friend model and the keyboard helper have been reworked under different names, so this screen no longer matches them. It needs to use the current model and keyboard API so the project compiles again. Back-press behaviour must stay the same: if the keyboard is open, close it and dismiss the comment box, otherwise go back.

Right now createPresenter passes a new FriendCircleModel to FriendCirclePresenter. In onBackPressed, the activity checks KeyboardUtils.isKeyboardShown(this), hides the keyboard with hideKeyboard, and calls commentBox.dismissCommentBox(true). If no keyboard is showing, it falls through to super.onBackPressed(). The model class is now FriendModel, and the keyboard check is isKeyboardShowing, so the old names probably no longer resolve. The other presenter sites in KbDetailUpdateActivity and TestCircleFragmentUpdate are being switched the same way. For hiding from an Activity, KbDetailUpdateActivity uses hideActivitySoftInput, so I'll use it here too rather than a different hide variant, to keep call sites uniform.

I'm only swapping names here. The branch structure, the dismissCommentBox(true) call and the fallback to super all stay exactly as they are. This includes not calling super when the keyboard was open. I should still check that FriendCirclePresenter accepts a FriendModel, and that the import path is com.solnovik.exampletest.ui.friend.model.FriendModel. A useful manual check is to press back with the keyboard open: the comment box should close and the screen should stay. A second press should leave the screen.